The preview screen has three problems. The banner AdView it creates is never destroyed, so it lives on after the screen's view is gone. When this app is already the default dialer, tapping the set-default-dialer action still shows a "device not supported" toast, which is wrong and confusing. That toast should appear only when the device has no telecom service. Also, the delayed navigation to the main app tab can fire after the fragment has been detached, which risks a crash. The ad should be cleaned up with the view, the toast fixed, and the late navigation made safe.

Today the fragment builds a Google `AdView` from `context` and loads it, but nothing ever calls `destroy()` on it. I want its teardown tied to the view lifecycle rather than the fragment lifecycle, because the fragment can outlive its view on the back stack. So I'll attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` and destroy the ad on `ON_DESTROY`. Registering right after creation keeps the cleanup next to the construction, and the `gAds2?.let` guard covers the case where `context` was null and no view exists. I should check that this code runs only while a view exists, since `viewLifecycleOwner` throws otherwise. It probably does, but that needs a look.

In `requestDefaultDialer`, the `if` tests both that `telecomManager` is non-null and that the package differs from `defaultDialerPackage`. The bare `else` therefore catches two cases: no TelecomManager, and already the default dialer. Both show the not-supported toast. Narrowing it to `else if (telecomManager == null)` means the already-default case quietly does nothing, which seems like the right behaviour. The comment above the function describes the old behaviour, so it has to change with it.

The navigation to `fragment_app` runs inside two nested `postDelayed` calls. If the user leaves during that delay, `findNavController()` runs on a detached fragment and can throw. An early `return@postDelayed` when `!isAdded` inside the inner runnable is the smallest guard. Removing the callbacks on destroy would mean keeping Handler references, and that isn't worth it here. Tests should check three things. The ad's destroy must run when the view is torn down. No toast should appear when the app is already the default dialer, while the toast still shows when the telecom service is missing. And backing out during the delay must not crash.